The click dispatcher is hard to read and maintain. Several branches call helpers and methods whose names say nothing: the coupon-rule popup's bitmap save, the wrong-question delete request, the study-report pager lookups, the user-agreement flag write and the 1.75× playback speed button. It also uses a private preferences wrapper instead of the shared utility library. The dispatcher should use the standard RxJava calls, the library's SharedPreferences helper and clearly named view and player methods, with each click behaving as it does now, so that the next person can follow and safely change it.

The Rx chains in this listener use names that tell me nothing. The coupon-rule branch builds its stream with `mb.b_2(BitmapSaver.instance)`, applies `SchedulerTransformer` through `.b(...)`, and subscribes through `.g(...)` with three `ib.a_2` members beside the `ResultConsumer`. The wrong-question delete does the same with `SuccessConsumer` and `SwitchConsumer` and returns a disposable that goes to `_presenter_.addDisposable`. From the call sites these are create, compose and subscribe, so I will write them as `Observable.create`, `.compose(SchedulerTransformer())` and `.subscribe(...)`, and import `io.reactivex.Observable`.

The subscribe arguments need the most care. The `ib.a_2` members seem to fill the error, complete and subscribe slots, but I can't confirm that from their names. For the popup I will pass only `ResultConsumer(popup)`. That means a failed save no longer goes to an explicit error consumer and probably ends up in RxJava's default error handling, so `BitmapSaver` should still be checked for failures it can emit. For the delete I will pass `SuccessConsumer(_presenter_)` for success and `ResultConsumer(_presenter_)` for errors, in place of `SwitchConsumer`. `SuccessConsumer` is a `Consumer<RequestParams>` on a `FavoritePresenter`. It shows `LoadStatus.OPERATE` and calls `onDeselected` on the view. I still need to check that `ResultConsumer` has a constructor taking the presenter as well as the popup, and that its error path clears the "删除中..." loading state the way the old consumer did. The disposable still goes to the presenter, so its lifetime handling does not change.

`_presenter_.model.value!!` becomes `_presenter_.model`. The `!!` could throw before the request was even built. In this branch `mvpModel` seems unused after it is assigned, so dropping the unwrap should not affect the request. I should still confirm that `model` is no longer a holder type elsewhere.

For the report tab, `activity.getCachedView(R.id.vp)` and `viewPager_.findView(R.id.vp)` become `findCachedViewById` on the activity and the fragment. Both lookups keep their casts to `ViewPager` and `CustomViewPager`, so a missing or wrongly typed view still throws as before. The speed button changes from `controller.r(1.75f, ...)` to `controller.setSpeed(1.75f, ...)`, and the `TextView` cast stays. I need to confirm that `TxVideoPlayerController` exposes `setSpeed` with that signature.

The agreement flag moves from `app.util.SpUtils.getSp("", 0).sharedPreferences.edit()...apply()` to `com.blankj.utilcode.util.SPUtils.getInstance("", 0).put("userAgreementIsShow", true)`. The comment says the write is asynchronous, and the library's default put probably uses apply, which keeps that behaviour. The risky edge is the empty file name. The library may map a blank name to its own default file instead of the file the old wrapper used. If so, the reader of `userAgreementIsShow` would miss the flag and the dialog would show again. I must check where that key is read and make both sides use the same instance.

Tests should cover the following. Clicking the agreement confirm stores `userAgreementIsShow` as true in the preferences the launch check reads, then dismisses the dialog and calls `onInt(0)`. A successful delete reaches `onDeselected` with the returned params, and a failed delete clears the loading state. The report-tab click refreshes the current inner fragment. The speed button passes 1.75f and the label text.